When the member vcode lookup returns nothing, the mission wall, the point fragment and the exchange page still go on to load content without it. The mission wall should show an error and close instead. The payment-result redirect also breaks URLs that already have a query string. It should block file: and javascript: redirects regardless of letter case. And the mission wall should pause its web view in onPause, not resume it.

Right now onConvertResult stores the vcode only when it is non-empty, but it calls loadContent either way, so the page loads with whatever was cached before, or with nothing. I'll call loadContent only inside the success branch. Otherwise I'll call showAlertDialog("錯誤", false, finishClickListener) so the user sees the failure and the activity finishes when they dismiss it. MainPointFragment's vcode handler and WebExchangeActivity's handleVcodeResponse have the same flaw, so loadPointContent and checkLoginAndLoad move into their success branches too. I'm not adding a dialog there for now, which means those screens just don't load. The comments need updating to describe the new behaviour.

In the activity-result redirect, the code always appends "?status=…". A redirectUrl that already has a query ends up with two question marks. I'll pick "&" when the URL already contains "?" and "?" otherwise. The scheme check uses startsWith("file:"), which misses "FILE:" and doesn't cover javascript: at all. I'll use case-insensitive regionMatches against both prefixes so any of them is replaced with about:blank. Finally, onPause calls webView4.onPageResume(), which is plainly the wrong direction. It should call pauseWebView before super.onPause().

Tests should pin down several cases. An empty or null payload must not trigger loadContent and must show the dialog. A URL with an existing query must get "&status=1" or "&status=0". Mixed-case "JavaScript:" and "File:" URLs must become about:blank.